On the bill list screen, pulling to refresh or scrolling to the bottom while a page is still loading sends another request for the same data. This can add duplicate or out-of-order pages to the list. Also, when no request is actually sent, the pull-to-refresh spinner never stops. I want only one bill request in flight at a time, and the refresh indicator to always finish.

Right now `getData()` posts through `VolleyService.dopost` whenever its guard condition passes. Both `onRefresh` and `onLastItemVisible` call it with no check for a request already in progress. Reaching the last item usually fires several times while the list settles, and a user can pull to refresh mid-load. Each of these sends another request with whatever `mPageNo` is at that moment, so identical pages can come back twice or a refresh can race a load-more. Separately, when `getData()` takes the branch that sends nothing, nothing ever calls `mListView.onRefreshComplete()`. The refresh header stays stuck.

I'll keep a simple `mLoading` flag instead of cancelling in-flight Volley requests, which would mean plumbing request tags through `VolleyService`. I set it right after `dopost`. The handler runs on the main thread, so no response can arrive before the flag is set. `handleMessage` clears it first, before anything that might throw. Both listeners return early while it is set. An ignored pull still gets its indicator closed, because the in-flight response already completes the refresh. The non-sending branch now calls `onRefreshComplete()` itself. I still need to check that `VolleyService` posts to the handler on errors too. If it doesn't, the flag would stay set forever. Tests should cover these cases: repeated last-item events produce a single request, another load is allowed after a response, and the spinner stops when no request is made.